Adding a card and choosing to use it for this payment only does not work: tokenizing a card gives back only the token id, so the card's brand and last digits are lost. The payment screen needs those to show and select the card. A one-time card should become the chosen payment channel, and a card the user saves should still reload the channel list.

Today PaymentRepository.generateCardToken returns Result2<String>, and the implementation passes back only model.id.orEmpty() from the Omise Token. Everything downstream works from that bare id. The view model either posts it on tokenEvent or feeds it to addCard, which saves it as a channel. Nothing is left to describe the card itself. To treat an unsaved card as the selected channel, the UI needs ChannelModel.OneTimeUseCard, which holds the token, last digits and brand. That type already exists, so I am changing the repository contract to return it instead of adding a parallel type. The implementation matches Token.card.brand against CardBrand titles. An unknown or missing brand falls back to UNKNOWN, and missing last digits become an empty string. An empty token id can still come back inside a Success.

Changing the signature affects other code. AddCardUseCase2's type parameters change. Callers that cast token.data to String now read the token property instead. OneTimeCardResultCollector builds the selected channel. PaymentChannelsFragment's result listener has to tell a one-time card apart from a saved one. Tests should check that brand mapping covers both the matched case and the UNKNOWN case, that the Success payload is a OneTimeUseCard holding the token id, and that the failure path still wraps the callback's error.